The offline queue misbehaves in two places. When an animal request is queued, the listener reports true for edits of existing animals instead of for genuinely new ones. Offline deliveries also reuse a request with the same move key even when that request has already succeeded. Both should be fixed so new records are signalled correctly and completed deliveries are not overwritten.

In queueRequest, the listener gets `existingRequest == null && !isNew`, so it fires true only for animals that are not new. The doc comment says the same. That is inverted: the signal is meant to mark a freshly created record that has no pending request. The fix is to drop the negation in both the call and the comment, giving true only when there is no pending request and isNew is true. It still runs before the request row is touched, so the local animal rows are still written first. Callers that depend on the old meaning probably need a look.

In the delivery path, findByTypeAndUser returns any row for that move key, including one with isSuccess true. A new delivery then overwrites that row's json and requestDate, which overwrites the completed delivery. queueRequest already filters with takeIf { it.isSuccess != true }, and I reuse that same filter here. Null counts as pending. Tests should cover both cases: a succeeded row leads to a new row being written, a pending row is updated, and the listener returns true only for a new item with no pending request.